The GraphQL query classes import Apollo's Query type (and, in a few, Query.Data and Optional.Present) under opaque aliases such as y_2, t_2 and w_2. Supertypes and adapter signatures therefore read as y_2<y_2.Data>, which is hard to follow and review. The wanted outcome is for these classes to use the real Apollo type names, with no change in behaviour.

FetchFirstLevelCategoriesQuery currently imports com.apollographql.apollo3.api.Query as y_2. It declares itself as y_2<y_2.Data>, and adapter() returns CategoriesAdapter3.obj(false) cast to Adapter<y_2.Data>. The alias adds nothing: no other Query type is imported here, so nothing clashes. It only hides the fact that this is an ordinary Apollo query. I'll drop the alias, import Query plainly, and spell the supertype and the adapter return type and cast as Query<Query.Data>. The class body stays as it is. That includes rootField(), name() returning OPERATION_NAME, and hashCode() combining uid's hash with 1231.

The same alias pattern runs through the sibling query classes, so they change with this one. ValidatePhoneNumberExistsQuery and FetchStoreConfigQuery also alias Query.Data as t_2; importing Data directly lets them read Query<Data>. PaymobDataQuery also aliases Optional.Present as w_2, so its phoneNumber type becomes Present<String?>. Files that import Data by its bare name should probably be checked for any other Data in scope. This is purely a naming change, so the compiler is the main check. Existing tests on name(), equality and hashCode should keep passing unchanged.